When the app is cold-started from a push that the server does not recognise, the push-details request fails and the start does not reach the first page. The start should continue to the first page, as one without a push does, and leave no stored push id.

Today ContentManager treats any CustomEntityError as "the server answered with an error and the cache had nothing" and calls finishPendingLoader(false). For a failed CALLS_GET_PUSH_DETAILS request, that probably aborts the cold start: the app never reaches the first page, and the hasPush and pushDetailsId preferences are left behind. I want this case handled in the push path instead. I will recognise the error by its method, using ce.getAsJsonObject().optString("method"), and pass an empty PushDetails to handlePushDetailsData. That flow already clears the push flags after handling, even when handling fails. Its catch block needs one addition: when mShowPushDialog is set and the details carry no action, it removes pushDetailsId and calls setInitialFragment() on ActivityMain. I need to check that this guard does not also fire for a push that arrives while the app is running.

The test should pin down both outcomes. It first starts the app once, then simulates a cold start with AppFrameworkApplication.setIsRunning(false). It then starts again from a push whose id, "99", the server does not know. It waits for the title "Start" and asserts that pushDetailsId has been reset to 0.